Two `Direction` DTOs with the same degrees but different direction types, such as TrueNorth and MagneticNorth, currently count as equal. That is wrong, because those bearings point different ways. It also lets sets, maps and deduplication merge values that are actually distinct. Equality and hashing should distinguish directions by their type as well as their degrees.

Right now `equals` in `Direction` compares only `degrees` through `Double.compare`, and the comment there says outright that a TrueNorth and a MagneticNorth direction with the same degrees are equal. `hashCode` folds only the long bits of `degrees`. A magnetic bearing and a true bearing with the same number therefore collapse into one value. I want `directionType` to take part in both methods. I'll keep `Double.compare` so the existing NaN and signed-zero behaviour stays as it is. I'll add `Objects.equals` for the type, because it is probably nullable on a Jackson-bound DTO and a plain `.equals` would throw.

The hash should include the same field, or unequal directions with the same degrees would always share a hash code. I'll use `Objects.hashCode(directionType)` times 31 plus the existing degree hash, which also handles a null type. The comment in `equals` needs updating to state the new rule. Tests should cover these cases: same degrees with different types are not equal, same degrees and type are equal with matching hash codes, both types null are equal, and one null type is not equal to a non-null one. Callers that relied on the old cross-type equality still need a look.